The async logout contract is currently reached through several imports and a `$Async` spelling that is hard to read. Repositories that clear data on logout should all extend one shared contract from one place, so logout handling stays consistent across modules.

Today `SettingsRepository` imports `LogoutBehaviour$Async` from `com.zendemex.domain.repository` and extends it under that dollar-sign name, which is unclear to read. Other repositories disagree on where the contract lives. `MenuRepository`, `OrderRepository`, `PresetRepository` and others import `LogoutBehaviour$Async` from `com.zendemex.auth`, while a Kotlin file imports `com.zendemex.domain.repository.LogoutBehaviour.Async`. I want every logout-aware repository pointing at the same type: the nested `Async` of `LogoutBehaviour` in `com.zendemex.usecase.repository`. Importing the outer `LogoutBehaviour` and writing `extends LogoutBehaviour.Async` reads naturally. It also matches how the Kotlin side already refers to `Async`. That beats keeping the flat `$Async` names or adding aliases next to them.

The interface body and its Javadoc about subscribing to the returned Completable stay as they are. Only the supertype reference moves. The remaining implementers and any logout coordinator that collects these repositories still need a check, so that nothing keeps referencing the old types. A test should confirm that `SettingsRepository` implementations are still treated as async logout participants, so their clearing still runs on logout.